The workout summary presenter has three share flows: a plain share, a share with a photo, and another plain share. Each one ends with its own copy of the same error handler. That handler prints the stack trace when there is one and hides the loading indicator if a view is attached. Keeping three identical copies in sync is error-prone, and one of them could drift and leave a spinner stuck after a failed share. I want a single definition of this failure behaviour that all three flows use, with no change to what users see.

Today each share path in WorkoutSummaryPresenter subscribes with a success callback that calls App.share or App.shareWithPhoto. Each also passes an anonymous Action1<Throwable> inline. All three bodies are the same: print the throwable's stack trace if it is non-null, then call getView().hideLoading() when getView() is not null. They sit deep inside nested callbacks, which makes them easy to overlook when one flow gets edited. The duplication is the whole problem. Behaviour is correct now, but only while all three copies stay identical.

I'll hoist the handler into a private final field on the presenter, with a short comment saying a failed share prints its error and hides its loading. Then each of the three subscribe calls will pass that field. A field fits better than a helper method that builds a new Action1 each time, because the handler holds no per-call state. The only thing it reads is getView(), which is re-evaluated on every call. Since the anonymous class is created during field initialisation, it captures the presenter instance just as the inline versions did. getView() is still checked at call time, so a detached view is tolerated exactly as before. The null check on the throwable stays as well, even though RxJava probably never passes null.

Nothing outside the presenter has to change for this. Other cleanups are going in alongside it, such as the achievement view holders sharing a notify helper on the adapter, but they are independent. A test should make each of the three share observables fail with a view attached and assert that hideLoading is called once. It should also fail one with no view attached and confirm nothing throws.